The recruiting flow does not end up where it should after publishing. A copy kept with 保存 before the preview should wait under 待发布, not show as live under 发布中. Choosing to start over after publishing must begin a fresh job rather than carry on the previous one. 停止发布 on a live job should move it to 历史招聘. A description saved as a template should load back under 我的模版. The requirement options should be the ones the server keeps, such as 全职. Employers rely on these lists to know what is live.

In `RecruitActivity`, the `recruit_doalog_again` branch wipes the stored form data with `SharepreferencesUtil.cleardata` and blanks the item fields. It leaves `publishId` holding the id of the job just saved or published. Anything that later saves or publishes from the same screen probably still sends that id. The "new" job then likely overwrites or re-publishes the old one, and the lists in My Area disagree with what the user did. Clearing `publishId` along with everything else on "again" is the direct fix. The other option is to create a new activity instance, but that would be heavier and would drop state the dialog means to keep. How the save and publish calls read `publishId` still needs a look, so I know an empty string counts as "new".

Most of the confidence has to come from the end-to-end test in `MyAreaJobsTest`, which already walks the form, the preview and `SeeJobActivity`. I extend it at the point where the requirement picker is laid out. There it asserts that "全职" is shown, so the options come from what the server keeps and not from the saved template. After the address check, I drive the `toolbar_tab` TabLayout. For each tab I read the fragment's adapter data by reflection. The fields follow the `<name>Fragment` and `<name>QuickAdapter` pattern: `release` at position 0, `waitPublish` at 3 and `historyRecruit` at 5. The other positions are not needed.

The list checks are asynchronous, so each one except the first 发布中 count goes through `waitFor`. 待发布 must reach exactly one row, the copy kept by 保存 before the preview. 发布中 must hold exactly one, the published job. Pressing `stop_btn` on the row and confirming `okBtn` in the latest dialog must empty 发布中 and leave one row in 历史招聘. Asserting exact counts, not just "not empty", is what catches the duplicate that a stale `publishId` would cause.

Finally I rebuild `JobDescriptionActivity` from the same `toDescribe` intent and wait for `jobNamebean`. Its first entry's `getJopTitleName` must read "配班老师". That pins down that the template saved earlier is read back, not only written.